When a Branch referral link opens the app while no one is logged in, MainActivity does nothing with it, so the referral is dropped. The register form should open with the link's referral data already filled in, so referred players actually get credited when they sign up.

MainActivity already wires several view-model events to navigation, for example opening PromotionActivity from openPromotionEvent and showing toasts from messageEvent. The view model probably switches selectedTab to HomeDestination.JOIN_NOW when a Branch referral link arrives while logged out, and it holds the link data in joinNowState's subject. Nothing in the activity reacts to that tab, though. The user lands on home and never reaches the register form.

I want to keep this as a plain observer next to the others. It will filter selectedTab down to JOIN_NOW and start RegisterActivity with the current joinNowState value under the "OBJECT" extra, which RegisterActivity probably reads to fill in its fields. That extra key and the subject's value at emission time still need a check. If the subject is empty, the form just opens blank.

A test should fake a Branch link while logged out. It should then check that the next started intent targets RegisterActivity, and that the form fields carry the referral values.